The relative-time formatter compares years with the raw calendar field number 1, and a comment has to explain that 1 means YEAR. This is hard to read and easy to get wrong. I want the year check to say plainly what it compares, with the same behavior.

In TimeFormatter, the code builds two Calendar instances, one for now and one for the timestamp. It then checks timeCal.get(1) < nowCal.get(1), and anything from an earlier calendar year is formatted as "yyyy年MM月dd日". The magic number 1 is Calendar.YEAR, so the logic is right. The problem is readability: it only makes sense because of the comment "Calendar field 1 is YEAR". If someone edits either side, the wrong field number could slip in unnoticed.

I'll use Calendar.YEAR on both sides and cut the comment's field-number explanation. I'll keep the note that anything from an earlier year shows the full date even if it is only minutes old. The value is the same constant, so output does not change, including the timeGap > 604800L branch that follows. A test should pin down the behavior. A timestamp a few minutes before New Year's midnight, checked just after midnight, should still give the full date format. A timestamp from the same year should still fall through to the gap-based branches.